The myTarget mediation adapters unwrap boxed values by hand with calls like intValue() and booleanValue() before passing them to SDK calls. This is noise that the compiler can handle through auto-unboxing. The wanted outcome is to drop these explicit unwrappings across the adapters and keep behaviour unchanged, so the adapter code reads more plainly.

In the interstitial adapter, slotId is an Integer, and today it goes into the InterstitialAd constructor as slotId.intValue(). The banner and native adapters do the same thing when they set the slot id. The age and consent configurators call intValue() and booleanValue() on the parsed age and consent values. None of these calls adds anything, because Java unboxes automatically wherever the target parameter is a primitive. Passing slotId straight through compiles to the same code. I am making this a consistent cleanup across all the adapters rather than a one-off edit here.

Null handling is the edge case. Unboxing a null throws just as an explicit intValue() would, so behaviour is the same either way. In the configurators the existing null checks stay in place. In the interstitial adapter, slotId is probably checked for null before this point, but that is worth confirming. One risk is overload resolution: if the SDK has an overload that takes Integer or Object, the call could bind to it instead. That needs a look. Existing tests should keep passing. A test that confirms the slot id reaches the ad object would pin the behaviour down.